Several Robolectric test classes seed stored devices by calling a helper that lives inside the live-view test class. MainScreenTest writes its own copy of that logic inline, and StartApp keeps its own copy of the phone setup. Tests therefore depend on one another's internals, and a failed save goes unnoticed. Seeding a stored device should be one shared test-host facility that any test can use and that reports whether the save worked.

Right now LiveViewTest has a package-private static store(name, uid, host, port, password). It builds an EyeDeviceInfo from one EyeDeviceManager, sets UID, host, port, user "admin" and the password, then adds it to findAllAtList() on a second manager and calls saveStore(name). It ignores the result. FilesTest, ControlsTest and StatusTest reach into LiveViewTest for this. MainScreenTest repeats the steps by hand and asserts saveStore's return. I want the helper on AppHost, which is already the shared host for these tests. It should use a single manager and return saveStore's boolean so callers like MainScreenTest can assert on it. LiveViewTest then calls AppHost.store for Door, Garage, Wrong and Gone, and drops its own copy along with the EyeDeviceInfo import. The EyeDeviceManager import stays for now and still needs a look.

The new helper skips the findAllAtList().add step. MainScreenTest's inline version already saved that way and asserted success, so createDeviceInfo is probably enough, but I should check that all four devices still show up after newProcess. MainScreenTest will now store user "admin" for Porch, which its test probably doesn't care about. StartApp sits in another package and should reuse prepare and standIn, so those become public. The tests should confirm every stored device still appears in the panel and still plays.